The pay center view classes size their inflated content and list layouts with bare numeric layout params (-1, -1). Anyone reading this has to know Android's magic values. Layout sizing should use the framework's named size constants so the intent is obvious. Behaviour must not change.

In PayCenterView, the content and list layouts are inflated, bound through bindPayContent or bindPayList, and then added to the container with a ViewGroup.LayoutParams built from -1, -1. That pair means match-parent in both dimensions. It works, but only someone who remembers the constant values can read it. The same pattern shows up in PayCenterBaseView, where the title uses -1, -2 and the content layout uses -1, -1, so I'm cleaning those up in the same pass. There, I'll use FrameLayout.LayoutParams constants for the title frame so they match its params class.

I'm replacing each number with the ViewGroup.LayoutParams or FrameLayout.LayoutParams MATCH_PARENT or WRAP_CONTENT constant rather than adding local constants or a helper. The framework names already say exactly this and resolve to the same values, so rendering is unchanged. No test is needed beyond checking that the screens still fill their containers in portrait and landscape. Other call sites using bare size numbers probably still need a look.